The two Touch ID onboarding preference helpers in MainScreenActivity open the "Phoenix" shared preferences with a bare literal 0 and a trailing comment to explain it. The mode should be stated in a self-describing way, so readers and lint tools understand it without relying on a comment, while behaviour stays unchanged.

Both displayTouchIDOnBoardingAlert and shouldDisplayTouchIDOnboardingAlert call getSharedPreferences("Phoenix", 0) with the comment "0 - for private mode". The literal works because Android's Context.MODE_PRIVATE is defined as 0. But a magic number that needs a comment to explain it is easy to misread, and Android lint commonly flags raw integers passed where a mode constant is expected. Swapping in Context.MODE_PRIVATE in both places states the intent directly, and the comment can go.

This is a readability change only: the preference file name and the showTouchIDOnboarding key stay the same, and so do the default of true and the synchronous commit. Existing users' stored values are therefore unaffected. I should check that Context is imported, which is probably already the case in an Activity that uses it elsewhere, and scan the rest of the class for other literal-0 calls worth aligning. No new test is needed.